Several protection-row classes (ProtectionRow, RowRegister, RowSpinner16Bit) have moved under gallalin.legacy.protection, and ValueFactories now lives in gallalin.setpoints. This relation handler, which links a choice row to its first spinner child, still imports them from the old packages. It no longer compiles and needs to point at the new locations.

Today this handler imports ProtectionRow, RowRegister and RowSpinner16Bit from gallalin.newdevice.components.protectionRow and ValueFactories from gallalin.utils. Those classes are being relocated as part of a larger package reorganisation, so the old import paths break. Only some classes moved: RowChoiceWithShift under protectionRow.impl.filesStructurs and RelationHandler itself appear to stay where they are, so I keep those imports unchanged rather than guessing a new home for them. The sibling handlers get the same import edits.

I could add temporary re-exports or keep copies in the old packages, but Java has no aliasing. Duplicate classes would split type identity, and a RowSpinner16Bit from one package would not match checks against the other. So updating the imports directly is cleaner. The class logic does not change. There is nothing behavioural to test; the check is that the project compiles and the existing relation-handler behaviour still works.